Every test that wants the course list has to go through Course.open(), which always loads the sample content and launches a fresh main screen. A test that has already set up and launched its own main activity, for example with a signed-in user, cannot reach the course list from that same screen. Such tests need to be able to open the course list on the screen they already have.

Right now Course.open() loads stubs/sample-content.json, launches a new main screen through AppStart.launch(), stores it in Course.main, clicks favorite_button, and then waits. A review test is going to start on its own screen: it loads content, resets the FirebaseAuth user, launches main, serves the fake review manager, and runs a multiple-response test. After that it probably wants the lessons' course list on that same screen. Calling open() as it stands would launch a second activity, so the fake review manager would sit on a different view model than the one being checked.

I am giving open() an optional launched MainActivity that defaults to null. When it is null, open() loads the content and launches exactly as it does now, so the existing callers are unaffected. When the caller passes a screen, open() skips the content load, because that caller has already loaded it, and assigns Course.main to the given screen. From then on the click and wait run on whichever screen is in Course.main. Another option is a separate helper, but it would repeat the click-and-wait steps. A test should check that, after an open with an existing screen, Course.main is that same instance.